The inbox screen's presenter no longer builds against the reworked app inbox SDK. It still reads the category list, the inbox-enabled state and the fetch callback's result in the old shapes. It needs to work with the current SDK so that the inbox again loads categories, respects the disabled state and shows fetched messages.

Today `SMTInboxPresenter` reads `SMTAppInboxDataProvider.getInstance(context).category` as a property, checks `smartechAppInbox.isAppInboxEnabled` as a property, and overrides `onInboxSuccess` with a `MutableList<SMTInboxMessageData>?` parameter. The data provider now offers categories through a `getCategory()` function that returns a new `ArrayList<SMTInboxCategory>` on each call, so the property access no longer resolves. `isAppInboxEnabled` is probably also a plain function now, and `SMTInboxCallback.onInboxSuccess` most likely takes a read-only `List?`. An override whose parameter type differs does not match. The fix is to follow those signatures. I don't want to add property wrappers to the SDK just to keep the old call sites, because the SDK's own code and tests already use the function forms.

The behaviour around these calls stays as it is. The presenter still carries each category's selection over by name from the previous list. It still hides the loaders and returns early when the inbox is disabled. An empty or null result still keeps the current list. Because `getCategory()` returns a fresh list, carrying the selection across by name still matters. The body of `onInboxSuccess` probably only reads `notifications`, but I should check that it never mutates it, since it is now read-only. A test should check that categories load in the presenter and keep their selection across a reload, that a disabled inbox hides the loaders, and that a successful fetch reaches the view.